The integration tests use two helpers for raw JDBC. Some use a PlusEFaktura-only TestRows class and others use the shared Rows class, and the shared one cannot easily read back a long or make a template row. The tests should rely on one shared helper that covers these needs and makes and removes its own rows.

Rows has exec, value and a count(resource, sql, params) method, and count casts the first value straight to Number. That works for count(*), but a lookup that matches no row gives null, and then it throws. The PlusEFaktura tests call TestRows.queryLong and TestRows.execute instead, so I am folding those uses into Rows. I am replacing count with queryLong. It queries the platform database (PW) only, which is where every caller works, so the resource argument goes away, and it returns -1 when there is no row. Callers of count probably need a look and a switch to queryLong.

Templates are inserted in several places, so an insertTemplate helper that returns the new id keeps those tests short. Nullable phrase, location and fileId are passed as null. The MailTasksTest, PlusEFakturaServletsTest and DocumentClassActionTest callers move to Rows.exec(Rows.PW, …) and Rows.queryLong. TestRows can probably be deleted once nothing refers to it. The tests should show that ids come back from RETURNING and that count queries still return the expected numbers.